In the PreparedMetadataImpl constructor, the local boolean that holds the result of getSynchronizeFlag is named with the m_ prefix and an underscore. That reads like one of the class's member fields, such as m_managerMd or m_methodMd. The local should follow ordinary local naming, so readers don't mistake it for object state. Behaviour must stay exactly the same.

The constructor declares a local boolean, m_synchronize_flag, and assigns it from getSynchronizeFlag(methodName, BOIVersion) inside the try block. It uses the value in the check that throws UnManagedObjectException when methodName is "Synchronize" and the flag is false. Later it passes the value to MethodHandlerFactory.getHandler along with m_managerMd and m_methodMd. The m_ prefix here means "member", and the fields next to it really are members. So at the getHandler call the flag looks like instance state when it is only a local. I'm renaming it to camelCase synchronizeFlag. Renaming it to a bare lowercase word instead would fit the local convention just as well, but synchronizeFlag stays closest to what the value means.

This is a pure rename inside one method. I need to update the declaration, the assignment, the Synchronize guard and the getHandler argument together, and leave the condition, the exception text, the comments and the call order unchanged. I should check that no field or parameter in the class is already called synchronizeFlag, so the local doesn't shadow anything. Since behaviour doesn't change, no new test is needed. Existing tests for rejecting Synchronize and for the empty BOI version should still pass unchanged.